The analytics wrapper that the scan-to-pay confirmation screen calls after a payment attempt is named recordPriceFlag. It has nothing to do with price flags: it forwards straight to the tracker's pay-at-store event. Anyone reading the success and failure paths of the confirmation fragment is misled about what is being reported. The wrapper, and every place that calls it, should be named for the pay-at-store event it actually sends. The arguments passed and the resulting analytics data must stay exactly as they are.

In the confirmation fragment, three places report the payment outcome through analytics.recordPriceFlag. One is the success path, which passes "Success" and an empty message. One is the failure path where transaction details exist, which passes "Failure" and the response message. The last is the failure path that shows a snackbar, which passes an empty wallet balance. In every case the wrapper in AnalyticsTracker just calls eventTracker.trackPayAtStore with the same six arguments. The wrapper's name is the only thing pointing somewhere else, so a rename fixes the confusion without touching behaviour.

I'll give the wrapper the same name as the method it delegates to. That keeps the fragment talking to AnalyticsTracker rather than reaching into eventTracker directly, which would break the existing layering. I could keep the old name as a deprecated alias, but that would leave the misleading name in the API with no clear benefit. Before removing it, I still need to search the project for any other recordPriceFlag callers and update them. The parameter names on the wrapper (category, eventName, title, price, status, screenName) don't describe what these callers pass, such as merchant id and transaction id. That is a separate cleanup, and I'm leaving the signature alone here.

Nothing at the call sites changes except the method name. Each call still sits inside its try/catch around Float.parseFloat(amt), and a NumberFormatException still goes to ErrorReporter.logException. A test should check that the wrapper forwards all six arguments, in order, to eventTracker.trackPayAtStore. It should also check that the success and failure paths emit "Success" and "Failure" with the expected merchant, amount and transaction id.